Our enum lookup helper exposes the same operation under several names: `parse`, `parseEnum` and `tryParse`, each with and without a fallback argument. Call sites mix them freely. The `parse` name suggests it throws on bad input, yet callers rely on it returning a default such as DEFAULT, EMPTY or messageType0. That confusion already shows in comments that reassure the reader it "fails rather than throwing". I want one clearly named pair, a name-to-constant lookup with a fallback value and one without, used the same way everywhere `LootItemKind` names are resolved, with no change in what any caller gets back.

In `ItemStats`, the stone, hero, shard and unit-name helpers, plus `getShardForItem`, build a name such as "STONE_" + unitName or "SHARD_" + unitName. They resolve it through `EnumParser.parse` with `LootItemKind.DEFAULT` as the fallback. `getEmblemItem` uses the two-argument `parse` with no fallback. Elsewhere the same job is done through `parseEnum` (`NoItemDupsPredicate`) and `tryParse` (`HasCosmeticItem`, `ChestStats`). A reader cannot tell from the names whether these differ. Every caller treats them as "return the matching constant or the fallback". The two-argument form is checked against null in `ChestStats`, so it probably yields null for an unknown name.

Rather than pick one of the existing names, I am settling on `lookupOrDefault(cls, name, fallback)` and `lookup(cls, name)`. "parse" implies strict validation, and keeping it would leave the throwing-versus-defaulting ambiguity in place. "tryParse" is closer, but it was used both with and without a fallback, so it doesn't separate the two shapes. Each call site keeps its exact fallback: DEFAULT in `ItemStats`, EMPTY in the `UnitStats` cost tables, messageType0 in `EpicGearStats`, and `parsed` in `HasCosmeticItem`. Callers that compare against DEFAULT to detect failure therefore behave as before. The rename has to reach every file that uses the old names. Whether the old methods in `EnumParser` are removed or kept as thin aliases still needs a look, as does any caller I haven't converted.

Edge cases matter more than the rename. `getShardForItem` has no category check, so a kind without a SHARD_ counterpart must still give DEFAULT. `getEmblemItem` must still return whatever the no-fallback form returns for a missing EMBLEM_ name, probably null, and its callers should be checked for that. A test should pin down three things. A known name resolves to its constant. An unknown name returns exactly the supplied fallback, such as DEFAULT, EMPTY or messageType0. The no-fallback lookup returns null for an unknown name rather than throwing.